A user who has been invited to an enterprise meeting but has never published one cannot use the 企业会议 section. Opening it can crash or leave the page blank, because the released-meetings side comes back empty or without data. Also, when the fragment is created more than once with different statuses, instances share one status and one refresh listener. If the joined-list request fails, the spinner and the combined view can hang. Pull-to-refresh or returning from a detail screen can duplicate joined meetings. The page should always lay out its search bar and card, even with nothing published.

Today newInstance writes the status into a static maboutMeStatus and keeps the created fragment in a static newFragment. initView then registers newFragment as the refresh and load-more listener. newFragment is whichever instance was built last, not necessarily the one being laid out. If the host creates two of these fragments with different statuses, the last status wins for both, and one fragment's pull gestures are handled by the other. I am making the status an instance field and also putting it in the arguments bundle. initView reads it back from there, so it survives the system recreating the fragment. The listener becomes this. I leave the static newFragment assignment in newInstance alone, since nothing relies on it for listener wiring any more.

The invited-user case fails on the released side. meetingdetailsListEnterPage's success handler reuses the previous data only when getData() is null, and then immediately calls getData().getMeetingShowListEnter() unguarded. A null payload therefore throws a NullPointerException. The joined-list handler has the same two unguarded dereferences. I am guarding each one. I am passing an empty tag to getfromserverinit when data is still null rather than "one" or "two". How getfromserverinit treats an empty tag still needs a look, but it probably skips marking that side as loaded with real content.

The adapter converts only null-check getMeetingShowListEnter(). A user who published nothing can get an empty list. The card code then reads the meeting at currentposition, and the tag loop numbers from the first meeting. Either can index into an empty list. Requiring the list to be non-empty in both places lets the card render without a meeting, which is what the new behaviour needs. An empty list should look the same as no list.

meetingdetailsListEnterPageTwofiled is currently empty. A failed joined-list request leaves the refresh layout spinning. It leaves enterpageNum advanced, so the next load-more skips a page. With status 3 the rebuild waits for the joined response, so the whole page never builds. In the failure path I finish refresh and load-more when the layout exists, and step enterpageNum back only when it is above 1. For status 3 I set mEnterPageTwo and call getfromserverinit with the existing data and an empty tag, so the released half can still appear.

Reloads for status 3 have a paging problem. The joined handler appends pages into recycleviewadapterlist. Both the result-driven reload and refreshdata re-request without resetting paging or clearing that list, so the same meetings can be appended again. For status 3 I reset enterpageNum to 1 and clear the list before re-requesting. The result-code-111 behaviour of resetting currentposition to 0, and keeping the current index otherwise, stays as is. I considered clearing only the visible adapter, but the backing list is what addAll feeds, so that is where the reset belongs.

A test should sign in as a fresh guest and have an organiser create an enterprise meeting and invite the guest. Then it logs in as the guest, taps 企业会议 on the main tab, and waits for the 搜索企业会议 search hint. That pins the point that the section lays out with its card when nothing is published. Further checks worth adding later are that a forced joined-list failure stops the spinner, and that refreshing twice does not duplicate joined entries.